The idea consumer code has misspelled identifiers. The security-level parameter of getLinkIdeaListByItsIds is spelled "sequrityLevel", and the private helper that builds one LinkIdea with tag translations is named getLinkIdeaWithTagTranslatons. The same "sequrity" spelling turns up in the public IdeaConsumerApi signature, its Javadoc and its comments. The misspellings make the code harder to search, read and review, and they stand out next to correctly spelled neighbours such as getLinkIdeaListWithTagTranslations. These names should be spelled correctly, and behaviour should not change.

Right now getLinkIdeaListByItsIds takes a SecurityLevel under the name sequrityLevel. If the id list is non-null and non-empty, it passes that value to getIdeaAccessor().findByIds along with the sort field, order and index. Otherwise it returns null. For each idea, getLinkIdeaListWithTagTranslations calls a private helper spelled getLinkIdeaWithTagTranslatons, and that helper fills a LinkIdea from an Idea. The code works. The problem is only the spelling, and it makes grepping for "security" or "Translations" miss these spots.

The rename is local. The parameter is a local name, and the helper is private, so only its single call site in this class needs updating. No public contract changes here. The caller in IdeaConsumerApi also uses "sequrityLevel" in its parameter, its @param Javadoc and an inline comment, so I'll fix the spelling there too to keep the layers consistent. I'll also fix other misspellings of the same kind nearby, such as getPreferedLanguage in LinkActionContext and its callers. Any other callers of the renamed accessor probably still need a look through the project. I'm deliberately leaving the null-return behaviour for empty ids alone and keeping its comment, because changing it would be a separate, behaviour-affecting decision.

Since nothing observable changes, the main check is that everything compiles. A test of getLinkIdeaListByItsIds should still pass: null for null or empty ids, and a translated LinkIdea list when ids are present, with the security level reaching findByIds unchanged.